Network calls across the app go through several near-duplicate helpers spread over different packages. Some show a progress dialog and some don't, and they use differently named callback interfaces. The connectivity check is also named inconsistently with how callers read it. Screens such as login should all use one consolidated JSON request layer and one connectivity check, so behaviour is predictable and easier to maintain.

Right now the login screen builds its request with `JsonPostTask2` from the `network` package and a `JsonResponseListener`. Other screens import same-named classes from a `fb` package, or use `JsonRequestTask` with `ApiCallback` from `va`. That leaves at least three parallel request helpers and three listener types for what is essentially one job: POST a JSON body and hand back a string. The split probably comes down to whether a progress dialog is shown. I'm folding everything into one package, `app.net.json`. It gets one dialog-showing task, one silent task and one `ResponseListener`, which keeps both behaviours without keeping three copies.

`performLogin` used the silent variant before, so it moves to `JsonRequestSilentTask`. Swapping to the dialog task would change what the user sees during login. The listener's `onResponse(String)` shape stays the same, so the anonymous class bodies don't need edits. `NetworkChecker.isNetworkAvailable` becomes `isConnected`, and every caller has to follow, including the one in `onCreate` and the one in the notification-type branch here. I still need to check that the old packages have no remaining users before deleting them. A test should pin down that login still posts the same JSON to the same URL, shows no dialog, and that offline paths still skip the request.